The recording list item binding still calls helpers whose names are unclear: a constructor parameter type, a text-setting routine and a corner-type value that nobody can read at a glance. It also routes images through a different helper than the other item bindings in the same package. I want this binding to use the standard data binding types and the project's shared image loader, like its siblings. The item should look exactly the same: same text, same round avatar, same thumbnail with only its left corners rounded. Behaviour must not change, but the code should be readable and consistent.

Right now the recording item binding takes a `z0.m.d` as its binding component in both constructors. It pushes every string (post date, full name, message, play count, recording name) through `z0.m.j.a.a`. It loads the avatar and the thumbnail with `BindingAdapters.setImage`, passing thirteen arguments. For the thumbnail, one of those arguments is the corner type `c1.a.a.a.c_2.a.LEFT`. All of this runs inside the block gated by `(dirtyFlags & 0x3L) != 0`, next to the visibility updates for the duet label and the format label. The names are unclear, and they do not line up with `RecordingItemBinding3` in the same package, which already calls `UiUtilsKt.loadImage` with the same argument shape.

I want a plain, name-for-name replacement that leaves the arguments alone. The constructors take `DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText`. Both image calls go to `UiUtilsKt.loadImage` with the identical argument lists: circle flag true and radius 0 for the avatar, radius 10 and `RoundedCornersTransformation.CornerType.LEFT` for the thumbnail. I could inline `setText` as direct `TextView.setText` calls, but the adapter probably skips the update when the text has not changed. Keeping it keeps the current behaviour and matches what the other bindings do. Swapping `BindingAdapters.setImage` for `loadImage` only works if the two accept the same thirteen parameters in the same order. `RecordingItemBinding3` calls it that way, but I still need to check the signature, especially the position of the corner type.

The nulls need care. `message`, `fullName` or `userAvatar` can be null when the recording or its user is missing, so `loadImage` has to tolerate a null source the way the old helper did. That needs a look. The `mapBindings` slot count of 16 and the slot-to-field order in the super call stay as they are. Several slots are TextViews, so a swapped index would still compile, and I must not touch that order.

The same change goes into the other bindings at the same time. `RankingItemBindingImpl` needs the same treatment. `RecordingItemBinding3` needs only its text calls and constructor type. `UserItemBindingImpl` also gets `AppCompatResources.getDrawable` and `UiUtilsKt.levelBackground`. A test should bind a `Recording` and check that each TextView shows its own field. It should also check that the avatar is loaded as a circle and that the thumbnail gets radius 10 with left-only corners.